The public intent-extra key constant in the loan apply activity is named `productFlag`, which looks like a field rather than a constant. That makes it easy to misread, and it breaks Java naming conventions. It should follow conventional constant naming, and the key's string value must stay the same so existing callers and intents keep working.

Right now `LoanApplyActivity` exposes `public static final String productFlag = "loadProduct"`. Callers use it as the key to pass a serialized `PopularRecommendationProductBean`, and `onCreate`-side code reads it back with `getSerializableExtra`. A camelCase name on a public static final hides that it is a shared constant, and its Javadoc already says it is the intent extra key for the product bean. I will rename it to the usual upper-snake form with an EXTRA_ prefix, which is Android's idiom for intent keys. I will keep the literal value "loadProduct" unchanged, so any intent built elsewhere with the raw string still resolves.

The constant is public, so other activities or adapters that launch this screen probably reference `LoanApplyActivity.productFlag`. I still need to search the project for every use and update it, or the build will break. Inside this file, the only read is the `getSerializableExtra` call, and the null-product early return stays as it is. A test should launch the activity with the bean under the new constant and confirm it is read. It should also confirm that passing no bean still hits the null branch.